In the document Properties dialog, the type checkboxes (Training, Testing, Reject, None) misbehave. Just moving focus onto a checkbox, for example by tabbing through the dialog, rewrites the category field even though the type has not changed. Choosing None saves the type as "NONE" instead of the empty, untyped value that the Categories Manager's Remove stores. Moving a page between Training and Testing also updates the wrong cluster state. The category field should change only when the user actually selects a type, None should save as untyped, and saving a type change should update the old cluster correctly.

Right now the dialog implements FocusListener and registers itself on each of the four type checkboxes, `tr`, `ts`, `rj` and `none`. All the work happens in `focusGained`: it casts the source to a Checkbox and rewrites `categoryTxt`, in some branches making it editable again. Focus is the wrong signal for this. Tabbing past a checkbox, or clicking into the dialog so that a checkbox gets focus first, rewrites the category without any change of type. The user then saves a category they never chose. `focusLost` is an empty stub.

The event that means "the type was chosen" is an item event. I'll make the class an ItemListener instead of a FocusListener, register with `addItemListener` on the same four checkboxes, and turn the handler into `itemStateChanged` with the same body. The empty `focusLost` and the focus imports go away. Inside a CheckboxGroup, AWT raises an item event on the checkbox the user selects. Programmatic selection, such as the constructor picking the initial type, probably raises none. That suits me, because opening the dialog shouldn't touch the category the document already has. I'm not changing the handler's logic, since it already only handles these four sources. I'll update the registration comment and the Javadoc to say that passing focus alone no longer changes the category.

`getType_2` has a separate bug. It upper-cases the selected label and then checks for an empty string, which can never match, so None comes back as "NONE". That value goes into `updateDocument`. The Categories Manager's Remove stores "" for an untyped page, so the two paths disagree and an untyped page ends up with two spellings. The intended check is clearly against "NONE", mapping it to "". I'll fix the comparison and correct the comment that currently says None becomes "NONE".

While in the save path, I found the transition branches crossed. One branch handles an old type of TRAINING but fires `rtp` when the new type isn't TESTING. The branch for an old type of TESTING fires `rsp` when the new type isn't TRAINING. That means saving a training page as training again removes it from its cluster. Moving training to testing doesn't remove it at all, at least not in this branch. The old page should be removed when its type actually changes away from what it was, so each branch should compare against its own type: TRAINING against TRAINING, TESTING against TESTING. The preceding branch that calls `atp` with `getCategory()` I'm leaving as it is. The order of these else-if branches matters, though, so I still need to check that no earlier condition swallows the cases I'm fixing. Now that None yields "", a page going from TRAINING or TESTING to untyped also falls into the removal branch, which is what I want.

Edge cases: selecting the checkbox that is already selected probably raises no event, which is fine because nothing changes. The handler still casts the source to Checkbox, which holds because only those four register it. Callers of `getType_2` that might have compared against "NONE" need a look, though the comment says `updateDocument` is where the value is consumed.

Tests should pin down several things. Giving a checkbox focus without selecting it leaves `categoryTxt` unchanged, and selecting one rewrites it as before. Saving with None stores an empty `tipo`, the same value Remove stores. Re-saving a training page as training keeps it in its cluster. Changing training to testing, or testing to training, removes it from the old cluster. A check on the configuration state after such a save would catch a regression in the transitions.